On the class-schedule home screen of the board app, if the MQTT broker cannot be reached when the screen opens, the connection is never tried again. The device then stays offline until the screen is reopened. The failure handler can also crash when no exception is passed to it. I want a failed connection retried automatically, about once a minute, until it succeeds. Leaving the screen should release everything the MQTT client and the time receiver hold.

Right now the onFailure callback of the connect call only logs. It calls exception.printStackTrace() outside the null check, so a null exception would throw a NullPointerException inside the callback, and nothing ever calls connect again. I don't want to add a Handler or a timer for retries. The fragment already has a broadcast receiver that handles Intent.ACTION_TIME_TICK to refresh the current timetable slot, so that tick can carry the retry too. In onFailure I move the stack trace inside the null check and store a Runnable in a new mqttRetry field. The Runnable calls mqttAndroidClient.connect again with the same options and the same listener, captured as `this`. On the next tick the receiver takes the Runnable, clears the field, and then runs it. Clearing the field first means at most one attempt per failure. If that attempt fails as well, it stores a fresh Runnable, so retries keep going each minute until one succeeds.

Because the retry now depends on the receiver, the receiver's lifetime matters. It is probably registered during view setup, so I unregister it in onDestroyView on the activity. That needs checking, since unregistering something that was never registered throws. In onDestroy, after disconnecting, I call unregisterResources so the client stops binding to its service. A test should cover three things: a failed connect followed by a time tick triggers exactly one new connect; a null exception does not crash; and destroying the view stops ticks from reaching the fragment.